The pinch-zoom handler casts each read of the camera's zoom state value to a nullable ZoomState, and the compiler probably reports these casts as redundant. They should go, so the handler reads cleanly and the build output has less warning noise. Zoom behaviour must stay the same.

In the scale callback, PinchZoomListener reads `a.zoomState.value` three times, with a main-thread assertion before each read. It works out the new ratio from the current zoomRatio times scaleFactor, falling back to 1.0f when the value is null. It then clamps that ratio against minZoomRatio and maxZoomRatio and passes the result to setZoomRatio. Each read is cast to `ZoomState?`. The cast changes nothing as long as `zoomState` is typed to give a nullable ZoomState, which its use here suggests, though its declaration still needs a look. The same cleanup applies to matching redundant casts elsewhere, such as in DeferredTask, PlatformBridge and ImageUtils.

I only drop the casts. I keep the three separate reads, the assertions and the null fallbacks, because each read may see a different value and the comment says the check is repeated on purpose. Caching the value in one variable would change that pattern, so I leave it alone. A test should confirm that the clamped ratio is unchanged, both when the state is null and when it is present.